The generated DAOs no longer build against the newer greenDAO library: DaoConfig, Query and QueryBuilder have moved to new packages. The to-many list queries also reuse one cached Query object across threads, which the newer library rejects or makes unreliable. They need to compile and be usable from any thread.

Today MultimediaTranslationDao imports DaoConfig, Query and QueryBuilder from de.greenrobot.dao. The newer greenDAO keeps them in de.greenrobot.dao.internal and de.greenrobot.dao.query. The to-many resolver caches multimedia_MultimediaTranslationListQuery. On the first call it builds the query with multimediaId already bound. On later calls it rebinds parameter 0 on that shared instance and lists it directly. In the newer library a built Query belongs to the thread that built it, so using the cached instance from another thread is not reliable.

I keep the lazy build and the cache. Each call then takes forCurrentThread() from the cached query, binds parameter 0 on that copy and lists it. The else branch goes away because binding now happens every time, and that is harmless on the first call. I don't drop the cache and rebuild each time, because that would throw away the compiled query. The same edit applies to every generated DAO with a to-many query. Any leftover comment saying the method relies on rewriting one shared parameter should be checked. A test should query the list from two threads with different ids and confirm each gets its own rows.